Compass screenshots are saved as full-quality PNG files, both in the app's screenshots folder and in the system gallery. For a full-window capture of the compass these files are large. That wastes storage and makes the images slow to share. Screenshots should be saved as reasonably compressed JPEG images. The gallery copy should be labelled with the right image type so other apps open it correctly.

Today `save` names the file `luopan_<timestamp>.png`. It writes the bitmap into `filesDir/screenshots` using `Bitmap.CompressFormat.PNG` at quality 100. It then copies that file into MediaStore with MIME type `image/png` and, on SDK 29 and above, a relative path under Pictures. Because PNG is lossless, a photographic-looking full-window capture turns into a heavy file. I want to switch to JPEG at quality 90. That keeps the compass readable while cutting the size considerably.

Three things have to agree with each other: the file extension (`.jpg`), the compress format, and the MIME type given to MediaStore (`image/jpeg`). If only one changes, the gallery entry would carry a mismatched type. The KDoc on `captureScreen` mentions PNG and needs updating too.

One edge case is that JPEG has no alpha channel. Any transparent area in the captured bitmap will probably turn black, so I should check whether the capture can contain transparency. The gallery copy still sits inside `runCatching`, so failures there still don't affect the returned path. Other code that assumes a `.png` extension or PNG MIME type, such as share intents or the places that read back the screenshots directory, probably needs a look. A test should check that the saved file has a `.jpg` extension and decodes as JPEG, and that the MediaStore entry reports `image/jpeg`.